Several screens and drawing routines build sizes and register activity-result launchers through an opaque helper, `A1.j_2`, whose methods `d` and `C` say nothing about what they do. This makes the drawing and permission code hard to read and review. These call sites should go straight to the standard Compose APIs for building a `Size` and for remembering an activity-result launcher, with behaviour unchanged.

Right now ScreenComposablesKt gets its `ManagedActivityResultLauncher` from `A1.j_2.C(contract, onResult, composer)`. The arc-drawing code passes `A1.j_2.d(arcDiameter, arcDiameter)` as the size argument to `DrawScope.L`. From the call shapes, `d` packs two floats into the `long` size value and `C` remembers a launcher for a contract. The helper's name says neither, so whoever reads the code has to go and look each time. The library already offers both as named functions, `androidx.compose.ui.geometry.SizeKt.Size(width, height)` and `androidx.activity.compose.ActivityResultRegistryKt.rememberLauncherForActivityResult(contract, onResult, composer)`. Calling those directly is clearer than renaming the helper or wrapping it again.

The same pattern appears in FaceDrawer, FaceDrawKt, TextDrawing, UiEffectLambda and AssistantScreen, so I change them together. Any remaining callers of `A1.j_2` still need a look. Argument order matters: width comes first, then height, and the contract comes before the callback. I need to confirm the library functions take the same order and return the same `long` and launcher types as the helper. A test should show that the arc sizes are unchanged, for example by comparing drawn bounds, and that the permission and result launchers still call back with the result.